Registration on the login screen can submit the wrong phone number. If someone taps "get code" with a malformed number, or taps again during the cooldown after editing the field, that new text replaces the number the code was actually sent to. If no code was requested at all, registration sends nothing for the phone. Separately, pressing any hardware key, such as volume, throws the user out of login to the start screen. A countdown also keeps running after the screen closes. Registration should submit the number the code went to, and only Back should leave.

Right now the `regist_TV_getYanzhengma` branch copies the field into `text` as its first step. That happens before `isMobileNO` is checked and before the running-timer guard. The comment on `text` promises that registration sends the number captured when the code was requested. In practice, any tap overwrites it. A rejected invalid number or an ignored tap during the cooldown still replaces the number the code really went to. If no request ever succeeds, `text` stays null and `getyanzhengmafasong` receives null. I'll move the assignment to the point where the timer starts and `persenter.getyanzhengma` is called, so `text` changes only when a code is really sent. At registration I'll fall back to the phone field's current text when `text` is null. I prefer that to refusing registration, because the agreement check there already gives its own prompt and the server can judge the code.

`onKeyDown` currently starts `MainActivity` and finishes for every key code. I'll limit that to `KEYCODE_BACK` and still pass every event to `super.onKeyDown`, so volume and other keys behave normally.

The `CountDownTimer` held in `start` keeps ticking after the activity is gone and writes to its views. I'll cancel it in `onDestroy`. The same timer pattern exists in the password-reset and bind screens, which need the same cleanup. The reset screen also lacks the running-timer guard, so repeated taps there send extra codes. I'll fix that alongside this.

Tests should pin three things. A non-back key such as volume-up must leave login unfinished with no activity started. A reset flow with a second tap during the countdown must produce only one `sms/send` request. Registration after an invalid or ignored tap must submit the number the code was sent to.